The test helper that starts the app and waits for conditions only idles the main looper. It never moves the clock forward, so delayed work does not run. The new app-open ad test waits for the ad to appear over the home screen, and that work needs the clock to advance. The waits should let it happen.

Today AppStarter.await and settle loop by calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 25 ms of real time. idle() runs only the tasks already due on the main looper. It leaves Robolectric's clock where it is. So anything scheduled with a delay, on the main looper or on other loopers, stays pending however long we wait in real time. The app-open ad now comes from AdRequestLoader's startup observables and is shown by HomeScreenActivity. That path probably involves delayed or timed work, and with a frozen clock it may never run.

I'll route both loops through one helper that calls idleFor(Duration.ofMillis(25)) instead. That moves the clock by the same amount we sleep, so simulated time keeps pace with real waiting. I'll use idleFor rather than a separate clock advance because it also runs the main looper's due work in one step. The round counts and the sleep stay the same. The new AdsTest app-open case is the test this has to support: it should see the AppOpenAdFragment's view and the impression and click requests appear.